When the report dialog on the ControlActivity screen is dismissed, its report button is not re-enabled. Dismissing with that mode throws an IllegalArgumentException. The dialog disables the button before it opens, so the user cannot report a second time. Dismissing should make the button usable again.

DismissHandler picks its action by mode. Right now only a commented-out case 0 and an else branch that throws exist. Mode 2 belongs to ControlActivity's report button, and it still hits the throw. ControlClickListener disables that button through binding.previewButton before it shows ReportDialog, and then attaches a DismissHandler. The comment says the old field name was binding.actionButton, but ControlActivity's binding (ActivityBinding) has no field with that name. The report control is previewButton, an ImageView.

I am adding a mode-2 branch that casts the target to ControlActivity and sets binding.previewButton.isEnabled back to true. The comment about modes 5 and else still waits for WallpaperPreviewActivity, so I'm leaving it alone. I'm also not adding mode 0, because AiFragment isn't here yet. A test should open and dismiss the report dialog, then check that previewButton is enabled again. It should also check that any other mode still throws.